In the upload tests, the test where the screen closes mid-upload copies the start, stream, idle and stop steps that the record-and-stop helper already performs. It copies them because it must not wait for the report list to fill. Both should share one recording routine, so that a change to how a session is recorded reaches every test.

Right now recordAndStop clicks start_btn, streams the belt for the given seconds, idles, clicks start_btn again, and then waits until hb.reportFiles holds one entry. anUploadThatEndsAfterTheScreenClosed cannot use it. Once the screen is destroyed, that wait may never be met, so the test repeats the four recording steps by hand. I'll split the recording part into its own private method that stops and leaves the upload running without waiting. recordAndStop will call it and then wait as before. The screen-closing test will call it directly on the freshly opened activity and then destroy the screen. I prefer this to adding a "wait or not" flag to recordAndStop because a separate name says plainly which tests wait.

Alongside this, the handler's case -4 drops the msg.obj null check, so every upload message now adds an entry to reportFiles. It still refreshes fileListAdapter only when one exists. Whatever reads reportFiles, including the list adapter, probably still needs a look to check it copes with a null entry. The tests should keep pinning down that one upload yields exactly one reportFiles entry. They should also show that a reply arriving after the screen is gone still sends exactly one uploadHB request without breaking the app.